When `search` is run without an output file, the matched SAM records go to standard output by default. That stream also carries the tool's own chatter: start and end timestamps, index statistics, a count of matched entries, and a "Hit" or "No Hit" line for every name looked up. Anyone piping the result into samtools or another SAM reader gets a corrupted stream. Standard output should hold only the SAM. Diagnostics should still be shown, just kept apart from the data, in both tree tools.

Today `main` prints `APPNAME + ":start "` and `":end   "` with dates around `tst.run()` using `System.out`. The search path prints "Matched N sam entries." just before `saveSAM`. The lookup method prints "Hit" or "No Hit" on each of its exit paths. Index loading prints the file size, the node count and the new node pointer. All of these use `System.out`. If `saveSAM` is given no output path it probably writes the SAM to standard output, so these lines end up mixed in with the header and records. The per-name "Hit"/"No Hit" lines do the most damage, because one appears for every name in a batch lookup.

I could delete these prints or put them behind a verbosity option. But they are useful for seeing what the index holds and whether a name matched, and the sibling class already prints its "total names" count with `System.err`. The smallest consistent fix is to send every diagnostic line to `System.err` and leave the wording as it is. Error reporting through `printStackTrace` already goes to stderr, so I leave it alone. The same prints exist in `TSTR` (start/end, "Reading ...", "Matched", "Hit"/"No Hit", the size lines), and they need the same treatment so both tools behave alike. Any other `System.out` use in these classes still needs a look to confirm that none of it sits on the search path.

A test should run `search` for a single name with no `--outputSAM`, capture standard output, and parse it as SAM. It should get back exactly the one expected record. That proves no stray text precedes or interleaves with the SAM, for both tools.